When reading recent items from the database in RecentGroupDbManager, the cursor leaks if anything throws while rows are being read, because it is closed only on the normal path. The cursor must be released on every exit so failures do not leave database resources open.

Right now the method queries MediaStoreConstants.recentItemsUri and then, when the cursor is non-null and has rows, looks up columns such as group_id and file_path and fills the map. It logs "getRecentItemFromDB end". Only after all of that does it close the cursor, inside its own try/catch that logs "getRecentListFromDB ERROR". If a column lookup, a row read or the map-building code throws partway through, control never reaches the close and the cursor is left open.

I'll wrap everything after the query in try/finally and move the existing null-checked close into the finally block. I'm keeping the inner catch around close() so a failing close still only logs and does not hide the original exception. I'm not switching to try-with-resources, which would change more of the method than needed. An exception from the query call itself still propagates as it does now, and in that case there is no cursor to close. A test should throw from the row-reading code and check that close() still runs, and also check that close() runs when the cursor is empty.